The pause-schedule activity cannot run in the app today. Its content, theming, tracing, skip logic and navigator lookup all call classes in a package named `unnamed` that nothing else in the app uses, so the screen is not wired to the real Compose runtime, the app's theme or the shared navigator. The activity should compose the real pause-schedule screen under the app theme, report a saved pause as a successful finish, and send an expired session to logout, so that users can actually pause their schedule from the app.

Right now `PauseScheduleActivity` builds its UI only through `setContent` in `onCreate`, but every piece it leans on comes from the `unnamed` package: a `UiComposer` parameter type, `ComposeTrace` for trace events, `ComposableLambdas` for the lambda wrappers, `ComposeActivityContent.setContent`, `AppTheme.themed`, `PauseScheduleScreen.content`, and `ObjectEqualityUtil.throwUninitializedProperty` in the navigator getter. The rest of the app uses the real Compose runtime, its own `PixarTheme`, and `navigation.CommonNavigator`. The cause is simply that this activity was never connected to those, so the fix is to retarget each call to the real API and change nothing else about the activity.

I map each call to its Compose counterpart: `Composer` for the parameter type and for `Composer.Companion.getEmpty()` in the remembered-value checks, `ComposerKt` for `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `ComposableLambdaKt` for `rememberComposableLambda` and `composableLambdaInstance`, and `ComponentActivityKt.setContent`. The theme call becomes `PixarThemeKtKt.PixarTheme` with the same null, false, lambda, `$composer`, 384, 3 arguments. The screen call becomes `PauseScheduleScreenKt.PauseScheduleScreen` with the same argument list; the trailing 4 is the default mask for the third parameter, which fits the new Kotlin screen whose third parameter is `modifier` with a default. The uninitialized-property path uses `Intrinsics.throwUninitializedPropertyAccessException` with the same "commonNavigator" name. For `setContent` I pass the parent composition as null together with the lambda and drop the old trailing `1, null` pair.

The skip check needs care. Today it is `$composer.shouldExecute(($changed & 3) != 2, $changed & 1)`, a helper that the real `Composer` probably does not have. The doc comment already states the rule: the body runs unless the two low bits of `$changed` equal 2 and the composer allows a skip. So I write it directly as `($changed & 3) != 2 || !$composer.getSkipping()` in both `ActivityContent` and `PauseScheduleContent`, and the else branch keeps calling `skipToGroupEnd`. The `$changed & 1` argument has no place in that form and goes away.

The keys stay as they are. -1390964007 ties `onCreate` to the trace in `ActivityContent`, and 733182721 ties the remembered lambda to the trace in `PauseScheduleContent`; the comments require each pair to change together, and neither changes here. The remembered callbacks also keep their order: navigator first, then activity. Each is rebuilt only when `changedInstance` reports a new receiver or the slot is empty, and I must not reorder those reads, since the slot positions depend on it.

Beyond this file, the screen itself has to exist as a composable taking `onLogout`, `onFinishWithSuccess` and a defaulted `modifier`, which reacts to the view model's `Saved` and `InvalidAuthToken` states. The navigator has to be injected into the activity's `commonNavigator` field, and the view model needs a factory entry. The base activity's inject listener runs during `super.onCreate`, so the navigator should be set before `setContent` reads it; I still need to confirm that the injection path actually reaches `PauseScheduleModule.inject`.

A test should launch the activity and check that the screen composes under the theme. A saved pause should finish the activity with a success result, and an invalid auth token should route through the navigator's logout. The callbacks should stay the same instances across recomposition while the activity and navigator are unchanged. Reading `getCommonNavigator` before injection should throw an error that names "commonNavigator".